Decrypting a picture through the path-only overload of decryptPicture always uses the PL2 encryption, whatever the file's extension says. A file stored in the older PL format is therefore decrypted with the wrong scheme. Each file should be decrypted according to its actual type, and unrecognised files should be rejected.

Right now, once decryptPicture in FileFormatEncryptionDelegator has confirmed that the path is non-null and the file exists, it always asks getEncryption for FileType.PL2. A comment even states that the extension is ignored. A PL (v1) file that reaches this overload is handed to the PL2 implementation. I want to derive the type from the path with FileType.getFileType and pass that to getEncryption. If the type comes back null, the method should return false, consistent with the existing early returns for a missing path or file, rather than falling back to PL2.

The v1 filter, PLVersionOneFileFormatFilters, currently accepts both PL and PL2 extensions. I'm narrowing it to PL only so v1 handling no longer picks up PL2 files. Callers of this overload probably need a look to confirm none rely on the old always-PL2 behaviour. Tests should check three things: a .pl path goes to the PL encryption, a .pl2 path goes to PL2, and an unknown extension returns false.